The form field screen has three robustness problems. A disallowed button answer is written into the submitted form data without the trailing separator that every other entry carries, so it runs into the next entry. The Bluetooth connect and disconnect broadcasts can crash the screen when no Bluetooth icon exists. Validation of a numeric field crashes on non-numeric input. The screen should keep working and flag bad input as invalid.

When the form data string is built, each entry ends with a semicolon, such as "+value=Viewed;". The branch for a Button whose uao is present but not allowed appends "+value=True" with no terminator. Whatever is appended next then merges into that entry, and the parser probably misreads it. Adding the semicolon brings this entry in line with the others. In the broadcast receiver, the comper_connected and comper_disconnected actions call setImageResource on imgBluetoothIcon without any check. That field is probably set only for fields that show a Bluetooth temperature control, or only once the view exists, so a broadcast arriving before then, or on a fragment that has no icon, throws a null pointer exception. Guarding each call with a null check is the smallest fix. I will leave the temperature insertion branch alone.

In validation, fieldType 2 and 3 call Double.parseDouble on input_value, and text such as "abc", "1.2.3" or a lone "-" throws NumberFormatException. Elsewhere in this method a failed check returns activityFormFieldData.name, so I catch the exception and return the same name. The field is then reported as invalid rather than crashing or being skipped. Tests should cover three cases: a non-numeric value on a type 2 or 3 field returns the field name, the connect and disconnect intents with no icon do not throw, and a disallowed button entry ends in ";".